The app cannot yet get from the splash screen to a usable home menu. The home menu's click handling refers to the Live TV, Movies, Series, category grid and Settings screens and to exit handling, which are probably not in the build yet, so it cannot be built and wired into the startup flow. I want the splash screen to lead to the playlist picker and then to the home menu. There, the account entry should open the account dialog, ready to report back to the home screen. Every other entry should do nothing for now.

Right now onClick in HomeActivity branches on the view id. Live, Movies and Series go through a private open helper. It sets LTVApp.contentType to 1, 2 or 3. It then launches CategoryActivity when the is_grid preference is on, or starts LiveActivity, MovieActivity or SeriesActivity when it is off. Settings launches SettingActivity through the launcher. Account builds an AccountInfoFragment and shows it. Anything else calls onExit on a new DispatchHandler. All of these screens and helpers have to exist for this class to compile. The startup path is splash, then ChangePlaylistActivity, then HomeActivity, so the home screen has to build now, before those screens are ready.

I will cut onClick down to the one entry whose screen exists, which is the account dialog. I will drop the open helper and the DispatchHandler and LTVApp imports. I could leave the branches in and point them at placeholder screens, but that adds classes that pretend to work. A click that does nothing is honest, and the class comment will say that an entry whose screen is not in the build yet does nothing. This covers exit too, so for now the exit button does nothing. All six buttons still get this activity as their click listener, so a click on an unbuilt entry simply falls through without crashing.

The account dialog needs more than the activity. It also needs a parent to report to, and here that is the HomeResultCallback. So I will keep that callback in a field when I register the launcher in onCreate. The same instance will handle activity results and will be passed to the dialog as parentFragment. I still need to check that parentFragment on AccountInfoFragment takes that type. I will also keep the shown dialog in a field so the callback or later code can reach it. One thing to watch: each click on account creates a new dialog and overwrites the field. That matches the old behaviour of creating a new fragment per click.

A test should pin down three things. Clicking home_account shows a dialog tagged fragment_account, with activity set to the home screen and parentFragment set to the same callback the launcher was registered with. Clicking live, movies, series, settings or exit starts no activity and does not finish the screen. Finishing the splash screen leads to the playlist picker.